When a module file is renamed through the rename dialog, the module names that jest.mock() and jest.requireActual() use for it are left unchanged. After renaming cart.js to basket.js, for example, a test file still says jest.mock('./cart'), and the mock silently stops applying. Renaming a module should update these jest names the same way it updates imports and requires, so that tests keep mocking the module they mean to mock.

The jest reference contributor already gives the string arguments of jest.mock() and its kin references to their modules. The existing test reaches them only through ReferenceProvidersRegistry.getReferencesFromProviders, though. JSLiteralExpressionImpl.getReferences returns from-clause references for a require call's argument and PsiReference.EMPTY_ARRAY for everything else. Rename finds usages through the literal's own getReferences, so it probably never sees the jest references. My fix is to have getReferences also return the provider references. A require argument gets the from-clause references merged with the provider references through ArrayUtil.mergeArrays, and every other literal gets the provider references alone. I prefer this to hard-coding jest handling in the literal, because it keeps the contributor as the single place that knows about jest and lets any future provider take part in rename too.

The test should go through the real RenameDialog rather than calling the processor directly, since the dialog is the path users take. It should rename cart.js to basket.js and check that both jest.mock('./cart') and jest.requireActual('./cart') become './basket' without gaining an extension, while the rest of the text stays the same. The provider references now also reach require literals, so I want a matching dialog test for imports. It should rename a .d.ts declaration file and check both the extensionless import and the one that spells out the two-dot extension, to make sure the merged references don't disturb the existing path updating.